Observer callbacks in ChargeSetPresenter still name their parameter chargeGetModel, even where the value is a ChargeListModel or an Integer. Sibling presenters carry the same copy-paste names. Parameter names should describe the value they hold so that readers are not misled. Behaviour must not change.

In ChargeSetPresenter, two DefaultObserver subclasses override onNext and name the incoming value chargeGetModel. One receives a ChargeListModel and the other an Integer. The name probably came from copying an earlier observer, and it now misdescribes both values. Each onNext only passes the value to super.onNext and stores it in a private data field, so renaming the parameter is purely local. I'll use chargeListModel for the list observer and result for the Integer one. The stored field is already called data in both observers, so it can stay as it is.

The same leftover names turn up elsewhere. AccountBindTablePresenter has a getChargeSetUseCase field and a chargeGetModel parameter. SecKillDetailsPresenter uses capitalised SecKillId and SecKillModel names. ColorEggListPresenter has a colorEggId parameter in deleteSecKill and passes a magic 3 for the delete status. I'll tidy those in the same pass and check each rename carries through to every use, such as the destroy() dispose call. No new test is needed beyond the existing build and presenter tests still passing.